The debug URL dialog listener for products calls helpers with unclear names for its null checks, its string trimming and its "option not implemented" error. Those helpers include a trim routine borrowed from the analytics tracker and an unclear string builder. This makes the code hard to read and ties a debug clipboard feature to unrelated analytics code. I want the listener to use the standard Kotlin runtime equivalents directly. Behaviour stays the same: which item gets copied, the clipboard label, the toast, and the error message for an unknown index.

Today `onClick` in DebugUrlDialogListener checks `productId`, `storeUrl`, `clipboardManager` and `context` with `fn.k_2.h`, and checks the chosen text with `fn.k_2.g`. It picks the text by `which`: 0 gives the trimmed product id via `AnalyticsTracker.trim`, 1 gives the store URL, and 2 gives the raw product id. Any other index throws `sm.g_2` with a message built by `androidx.emoji2.text.l_2.b("Option ", which, " not implemented")`. From their call shapes these helpers look like parameter null-checks, expression null-checks, a char-sequence trim and a not-implemented error, but the names hide that. The trim dependency also pulls in the analytics package for no real reason.

My plan is to call the standard Kotlin runtime directly. Parameter checks use `Intrinsics.checkNotNullParameter` with the same `$`-prefixed names. The text check uses `Intrinsics.checkNotNullExpressionValue` with its existing message. Trimming uses `StringsKt.trim` on the id cast to `CharSequence`. The fallback throws `kotlin.NotImplementedError` with the message built by plain concatenation. That lets me drop the `AnalyticsTracker` import. I prefer this over writing local helpers, because the other listeners in this cleanup (SheetShowListener, FocusChangeListener, ActionClickListener) are moving to the same `Intrinsics` calls, and one idiom across them reads better. Whether the old wrapper classes still have other callers still needs a look before anyone deletes them.

Nothing else should change. The clipboard label stays "Acme Debug URL" and the toast still shows the copied text with duration 1. A test should pin that index 0 copies the id with surrounding whitespace removed, that 1 and 2 copy the URL and the untouched id, and that an index like 3 throws `NotImplementedError` with the message "Option 3 not implemented".